The base addresses for each server line are spelled out by hand in several screens: the chat screen's line picker, the friends list, the groups screen, the language screen and app start-up. Each one hard-codes the scheme and builds the IM server address and the two HTTP roots itself, and they do not all do it the same way. Changing how a line's address is formed, or letting the IM address differ from the HTTP base, means editing every screen and hoping none is missed. All screens should build a line's addresses the same way, from one shared rule.

Today, when the user confirms a line in the chat screen's dialog, the code checks which checkbox is ticked, calls PreferencesToolkits.saveLine, and then, only if MyApplication.IM_SERVER_IP does not already contain that line's host, assigns three fields. IM_SERVER_IP gets a literal "https://" plus the host. HTTP_SERVER_ROOT_URL_BIGGROUP and HTTP_SERVER_ROOT_URL get the same literal with "/api5002" and "/api5001" appended. The same pattern repeats in four branches here, and again in the friends list, groups, language and start-up code. Start-up rebuilds the URLs from the saved line with "https://"+line.

The trouble is that the rule "how a host turns into a base URL" has no single home. Every screen owns a copy. The friends list even varies it, deriving the HTTP roots from IM_SERVER_IP rather than from the host. That only holds while the IM address and the HTTP base are the same string. If the scheme has to change, or the IM connection needs a different form from the HTTP calls, each copy must be found and edited by hand.

I plan to add one helper on MyApplication, lineUrl(host, boolean), where the flag says whether the IM address or the HTTP base is wanted. Every assignment then goes through it. The HTTP roots append "/api5002" and "/api5001" to lineUrl(host, false), not to IM_SERVER_IP. That removes the friends-list coupling, so the two kinds of address are free to differ.

I considered a smaller fix: keep the literals and just make the friends list match the others. That still leaves the scheme repeated in about a dozen places. I also considered passing the whole base URL around instead of the host. But the saved preference and the contains() guards all work on the bare host, so taking the host as input fits the existing data.

The contains() guard needs a look. It still tests IM_SERVER_IP against the bare host, and that keeps working only if whatever lineUrl returns for the IM case contains the host unchanged. If it does, confirming the line already in use still changes nothing. The dialog branches keep their order, the saveLine calls and the dismiss, so only the string building moves.

Every caller has to switch over together: this screen, the friends list, the groups screen, the language screen and start-up, plus probably any other line picker I find by searching for "/api5001". A test should cover several things:
- For a sample host, IM_SERVER_IP equals lineUrl(host, true) and still contains the host.
- The two HTTP roots equal lineUrl(host, false) with their suffixes.
- Picking the current line a second time leaves all three fields unchanged.
- Start-up with a saved line gives the same three values as picking that line in the dialog.